TitleInfoFragment still obtains its shared TitleViewModel through a hand-rolled lazy lookup that builds a ViewModelFactory from the activity's store. It also calls older helper forms: a top-level collectOnCreated, showNotice with a named carriers argument, and a utility dpToPx. The fragment should get the same TitleViewModel instance the hosting activity owns through the project's dependency-injection view-model support, and it should use the extension-style helpers. Behaviour must not change. The fragment must keep reading the instance the title screen created with its arguments, and it must not create a fresh one.

Right now viewModelDelegate is a lazy with LazyThreadSafetyMode.NONE. It calls getFragmentViewModel with TitleViewModel::class, a constructor lambda that wraps ViewModelFactory(requireActivity().viewModelStore, requireActivity()), and a null third argument. The comment already warns that requireActivity throws if first access comes before attach. The plumbing is manual and tied to ViewModelFactory. Koin's activityViewModel() returns a Lazy of the activity-scoped instance, so it fits the existing Lazy<TitleViewModel> type as it is. getViewModel2() and the other callers probably need no edits. Using activityViewModel and not viewModel() matters. The title screen created the view model with its arguments, and a fragment-scoped one would make a second instance without them. I'll note that in the comment.

The delegate keeps the same timing limit. Resolution still goes through the activity, so first access still has to happen after attach. Whether TitleViewModel is declared in a Koin module with its arguments still needs checking. If it isn't, the lookup fails at runtime rather than at compile time.

The same pass moves three call sites to the extension forms. results.collectOnCreated(lifecycleOwner) replaces the top-level call. showNotice takes a trailing lambda that does putAll(bundle). 7.dpToPx() and 0.dpToPx() replace dpToPx(n), with the import switched to app.extension.dpToPx. Those extension signatures should match the old ones, and that needs confirming. The BundleExtras handling stays the same: notice, then checkSignInStatus. A test should pin down that the fragment and its host activity see the same TitleViewModel instance, so a change to txtCopyDirection in one shows up in the other. It should also check that the BundleExtras action still leads to checkSignInStatus.